The avatar chooser in AvatarUploadFragmentAct has three problems. If the chooser is opened from one screen and later from another, the earlier screen can still receive the cropped avatar result. Resolving a "content" image URI can crash when the cursor comes back null, and the cursor is never closed. For "file" URIs, a path that already exists on disk still gets "/mnt" put in front of it, so the image cannot be found. Only the caller that opened the chooser should get the result, and image paths should resolve reliably.

There are two overloads of showAvatarChooseDilaog. One takes a FragmentActivity and one takes a Fragment, and each stores only its own caller field. When the crop result arrives, both submitActivity and submitFragment are notified if they implement OnAvatarChooseResultListener. Neither field is ever cleared, so a stale caller from an earlier call still gets the bitmap. The simplest fix is for each overload to null out the other field when it records its caller. I prefer this to clearing after delivery because the overloads are the single place where the current caller is decided. Clearing after delivery would also lose the caller if the flow runs again. The comment above the dispatch describes the old behaviour, so I need to update it too.

In the path-resolving code, getContentResolver().query can return null, and the code calls moveToFirst on it directly. I will check for null before reading and close the cursor whenever it is non-null. If the cursor is null, path stays an empty string. Callers probably need a look to see whether they handle that.

For "file" URIs, the code adds "/mnt" to any path that does not start with "/mnt". On devices where paths like /storage/... or /sdcard are valid, that breaks them. I will add the prefix only when the path does not already exist as a File. This keeps the old fallback for devices that need it.

Tests should check three things. A second show call from a different caller delivers the result only to that caller. A null cursor does not throw. An existing file path is returned unchanged.